File-name and file-deletion helpers are spread across several old entry points, and each caller uses a different name for what is the same job: replaceName, toSafeFileName, replaceIllegalChars, deleteFile, delete, deleteDir. Callers, including the import screen, should all go through the one shared file utility so the behaviour stays consistent in one place.

In ImportExtraResourcesActivity, the copy of an imported Uri builds its target file name with FileUtils2.replaceName(filename, "_") from app.utils2. The existing comment says the characters that replaceName substitutes become "_". The other callers already switch to app.util2.FileUtils.INSTANCE, and its sanitizeFileName takes the same replacement-character argument. So here I import that object under the alias FileUtils2 and call sanitizeFileName(filename, "_"). The alias keeps every other use in the file unchanged, which is less churn than renaming each call site. I still need to check that sanitizeFileName replaces the same set of characters replaceName did, and the comment may need rewording to match.

The outFile reuse logic does not change: an existing file whose length matches available() is reused, and a null stream counts as 0. A test should cover that behaviour, plus a file name containing illegal characters. It should confirm each such character maps to "_" and that the resulting path matches what the old helper produced.